The FrescoImageView blur path breaks when the source is a local drawable resource ID instead of a Uri. A cast fails, so blurred images can't be shown from bundled resources. Resource IDs should work with blur just as URIs do. Separately, turning the circle option off should actually clear circular rounding rather than leave an earlier setting in place.

In the blur setup, after updateHierarchy and creating a BlurPostprocessor with sampling 2, the code hands `(Uri) source` to ImageRequestBuilder.newBuilderWithSource. When `source` holds an Integer resource ID, that cast throws a ClassCastException. Since ImageRequestBuilder wants a Uri, I'll turn an Integer into a "res" scheme Uri whose path is the ID, which Fresco's pipeline probably resolves as a local resource. Anything else still goes through the Uri cast. Other types, and a null source, behave as they do now; whether other call sites already handle Integer still needs a look.

In the rounding-params builder, `setRoundAsCircle(true)` is only called when `circle` is set, so a false value never reaches the params. Passing `circle` straight through makes the flag explicit. A test should blur an Integer drawable ID without an exception and check the request's source Uri has scheme "res". A second test should confirm that `circle` false yields params that are not round-as-circle.